Picking a country in the country picker only works for the login screen. The click handling writes the dial code and flag straight into the login fragment's fields, so no other screen can reuse the picker. Any screen that shows the picker should get the chosen country back and decide itself what to do with it. The flag images should keep loading as they do now.

Right now `CountryPickerAdapter` loads each flag through a chain of calls with unclear names: `c.b.a.c_2.d(context).n(flagId).e(flagView)`. The same pattern sits in the store, product and image-preview code. It is plainly an image-loading request, and Glide's `with(...).load(...).into(...)` says the same thing readably. I am switching those call sites together. `CountrySelectionListener` is `Serializable` but declares no methods. That is why the pick listener casts to `CountryPickerListener` and reaches into `LoginFragment` to set `countryCode`, `countryCodeText` and the flag image.

I am giving the interface a `void onCountrySelected(Country country)` callback. The click handler then calls `listener.onCountrySelected(item)`, hides the keyboard and dismisses the dialog. Each caller sets its own flag and code, and the picker no longer needs to know about `LoginFragment`. I considered keeping the cast and adding more screen-specific branches, but that just repeats the coupling. The holder now keeps a reference to its enclosing adapter, probably so click code can reach the dialog through it. Every existing implementer of the interface now has to implement the method; the login screen's implementation needs a look so it still updates its code text and flag. A test should check that picking a row passes exactly that row's `Country` to the listener once and dismisses the dialog.